Popups in the app are built through a `PopupFactory` wrapper, and in places through unclear chained calls such as `dq.f_2.a_2(context).k(false)`, instead of the XPopup library directly. The official-detail info dialog and the other popup call sites should use `XPopup.Builder` directly, with their current dismissal behaviour unchanged.

The official-detail info dialog is built with `PopupFactory.Builder(context)`. It sets `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`, then calls `asCustom(dialog)`. The confirm button is the only way to close it, and the dialog is destroyed on dismiss. These builder methods appear to match XPopup's own builder API, so `PopupFactory` is probably a thin alias. The plan is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder` in its place, with the same chain. I'd rather not add another wrapper, since one call site already uses unreadable names like `f_2.a_2(...).k(false).h(true).c(...)`.

The same swap has to happen in `EditUserRemarkActivity` and `ChatInfoHeaderView`. In `ChatInfoHeaderView`, `k(false)`/`h(true)`/`c(...)` probably map to dismiss-outside, destroy-on-dismiss and `asCustom`, but that mapping needs checking. Other `PopupFactory` users still need a search. A test should pin down that this dialog still ignores outside taps and closes only through confirm.